The listener class that handles menu taps, storage permission errors and rewarded-ad results is hard to read and review. Toast calls pass a bare 0 for the duration and carry needless casts to Context and CharSequence. API checks compare SDK_INT against bare 30 and 29. A reader has to remember what each magic number means, and the casts clutter every line. I'd like these spots to use the platform's named constants and plain argument forms, matching the cleanup going on in neighbouring classes. Behaviour must stay exactly the same: same toast text, same short duration, same version gates.

Right now, when a menu item is tapped without connectivity, this class raises a toast for the emptyLayout, liveTvExMenu and quizCateExMenu fragments. In the rewarded-ad callback it also toasts the credit total or "Display Failed". Every one of these calls casts the first argument to Context and the text to CharSequence, and passes 0 as the duration. The default branch of the error handler gates its two RecoverableSecurityException paths on SDK_INT >= 30 and then SDK_INT >= 29. None of this is wrong, but the numbers say nothing about intent. The casts are redundant because getActivity() already yields a Context subtype, getString yields a String, and a string literal or concatenation is already a CharSequence.

The fix is purely mechanical. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the duration. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so both gates keep their exact thresholds and the order between them. The order matters: the R check comes first so that API 30+ takes the collection-based request path, and only API 29 falls through to launching the exception's own user action with request code 12. I keep the comparisons as >= with the same ordering.

One thing to check about the casts: could dropping them change overload resolution? Toast.makeText has overloads taking (Context, CharSequence, int) and (Context, int resId, int). A String argument still resolves to the CharSequence form, so dropping the cast is harmless. For the credit toast I also drop the parentheses that only existed to scope the cast. The adapter's context field need not be declared a Context for the old cast to have compiled, so I should confirm its declared type still satisfies makeText without the cast. If it is declared as something broader, I keep a cast there.

Neighbouring classes are getting the same treatment. MediaTask switches its getSystemService("layout_inflater") calls to Context.LAYOUT_INFLATER_SERVICE. ListenerDispatcher switches its getSharedPreferences mode to Context.MODE_PRIVATE, Log.isLoggable's level to Log.DEBUG, and its Toast durations to LENGTH_SHORT. I'll keep this file consistent with that. After removing the casts, the Context import may become unused here unless something else in the file refers to it, so that still needs a look before I touch imports.

No behaviour changes, so tests should confirm equivalence rather than anything new. A Robolectric-style check could trigger a menu tap while offline and assert that a short toast shows the no_internet_error text. It could also drive the rewarded callback both ways and assert the credit text and "Display Failed". Running the security-exception branch at SDK 30 and SDK 29 should confirm each version still takes its own path, with request code 12 on 29.